The stock asset panels in the answer view do not identify the account they belong to. The HK, US and fund detail requests send the whole session info, when the asset service expects the account number. Each market's holdings and market values should load for the logged-in account so the totals shown are right.

Today each of the three market blocks in AnswerStockAssetsView (HK, US and fund) creates a BondApi service and calls withSession(ApiClient.account.getSessionInfo()) before it enqueues an AssetsDetailsData request. I need these detail calls keyed by account number, so I switch all three to getAccountNo(). The result handling in onSuccess stays the same, including the summed mv values that must parse as doubles. I change all three together so no market keeps asking with the old value. Keeping one shared helper for the session argument could be tidier, but the three calls are already written inline in the same way, so the smallest fix is to change the argument in each.

What withSession does with its argument, and whether it still takes the same type, needs a look in BondApi and ApiClient. Other callers of withSession may still pass session info. It is also worth checking that getAccountNo() is set before these views load. A test should check that each market's request carries the account number and that totals such as the HK sum still show correctly.